QuestionDbHelper's class comment, constructor Javadoc (Chinese and English) and parameter name still say the SQLite file and table are named per user id. The helper now holds the sub-questions of one question set and is named after the set's name. The docs and naming should say so, so readers do not think storage is per account.

The constructor QuestionDbHelper(Context, String) appends "_next.db" to its string argument for the file name. It sets tableName to the same string plus "_next", wrapped in double quotes. The class comment, the Chinese Javadoc and the parameter name userId all describe that string as a user id, one database per account. The helper now keys storage by question set instead, so the name is the set's name. The behaviour is right; the wording is misleading. That matters most here, because the comment warns that every SQL statement depends on tableName being set before first access.

This is a rename and documentation change only. I rename the parameter to setName and rewrite the class comment and the Javadoc, which becomes "创建一套试题的子题库" with a 试题集名称 parameter. I adjust the inline example to "set name 42" and keep the note on why a name starting with a digit needs quoting, since set names may still start with digits. The ordering of onCreate against the tableName assignment is unchanged. Callers still pass one string, and I should check they really pass a set name. Behaviour does not change, so no new test is needed.